The token request in VegaIDGetTokenCheckForeign sends the literal placeholders "YOUR_USERNAME" and "YOUR_PASSWORD" as credentials, so it cannot authenticate against the real service. The real credentials need to be supplied from app configuration that can be set per build, not typed into the Java source.

Right now getParams in the Volley request builds a HashMap and puts the fixed strings "YOUR_USERNAME" and "YOUR_PASSWORD" under "username" and "password". Those are placeholders, so the request never carries usable credentials. Changing them would also mean editing Java code every time the values differ between builds. The class already holds a Context in mAct, so it can read Android string resources without any new constructor arguments. That makes resources the lightest option. Reading the values from BuildConfig would need Gradle changes, and passing them in through the constructor would mean changing every caller.

I will import the app's R class and read two new string resources, token_service_username and token_service_password, through mAct.getString. Those resources have to be defined in the project's values files, or the build fails. mAct needs to be non-null by the time getParams runs, which probably holds because the constructor sets it. A test should check that the params map carries exactly the resource values under the same two keys.